The event that announces changed clips is named as if it were about clips, yet the class holds a list of Renrinix items ("coupgons"). That name misleads readers. It should carry a name that says it is a collection of Renrinix, and every poster and listener should keep working.

Today several places post a `ClipsUpdatedEvent` on the bus. `ClipCache` posts it after it stores a response and rebuilds its index. `BeamSocket` posts it when the app is in the foreground. `RenrinixCache` posts it in `onError`, after it restores the old clip count. In this fragment, `onClipsUpdated` subscribes with that type as its parameter. It hides the progress dialog and reloads the adapter from `ClipCache.getClipsForRetailer(retailerId)`. The bus matches subscribers by parameter type, so the subscriber signature must change in step with the posters. If it doesn't, the fragment no longer compiles, because its import and parameter still name the old class.

I'll do a plain rename rather than keep the old class as a subclass or alias. Two names for one event would let the bus match a poster to the wrong subscriber. So the import, the parameter type, every post site and the comment in `RenrinixCache` change together. I'm keeping the method name `onClipsUpdated`, since the bus does not use it. A test should post the renamed event and check that the fragment still hides the dialog and refreshes the clips for its retailer.